When a step in a scripted run opens a window, such as a dialog, and the next step taps a view in it, the tap often misses or fails to find the view, because that window has not been laid out yet. A tap should act on the screen as the user would see it drawn.

For a "tap:" step, StartRun calls touch(find(arg)) straight away. A window added at the end of the previous step has a root view whose traversal is only scheduled for the next frame. Until that frame runs, its views have no size or position, and they may not be attached at all. So find can fail, or touch can land on stale coordinates. Advancing the whole looper or clock just to get a frame would also run other queued work and change the timing of the script. Instead, before touching, I walk WindowManagerGlobal's mRoots through ReflectionHelpers and call doTraversal on each root.

Roots with nothing pending should probably be harmless to traverse. The traversal still scheduled for the next frame then finds nothing left to do, so the next frame does not repeat layout work. Only tap steps need this. "type:" sets text on a found view and does not depend on coordinates. A test should open a dialog in one step and tap a button inside it in the very next step, then check that the click handler fired.